The model serializer classes, EntryDetailResponse among them, call helpers through the opaque d6.m0 alias. This covers the missing-required-field check and the empty type-parameter serializer array. Readers can't tell what these calls do without tracing them. I want these classes to refer to the kotlinx.serialization runtime entry points directly, so the code explains itself. Behaviour must not change.

Right now, if `(seen0 & 1)` is not 1 in the EntryDetailResponse constructor, it calls `m0.e(seen0, 1, descriptor)` and then `throw null`. When there's no "entry" element, the mask stays 0, so this path rejects the input before any object is built. `typeParametersSerializers` returns `m0.b`, which is an empty serializer array. Neither name says any of this. The comment repeats `m0.e`, so it is just as unclear. I'll point both calls at the named kotlinx.serialization internals: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll update the comment to match, add those imports and drop the `d6.m0` import.

I'm keeping the required-mask check, the arguments and the trailing `throw null` exactly as they are. This is a rename, not a change in how the check works. The same replacement goes into FeedSource (mask 3), EntryAudio and Entry. Entry also moves from `w_2` to `GeneratedSerializer` and from `y0_2.a` to `StringSerializer.INSTANCE`, and ReleaseManifestSerializer needs the same treatment. I still need to check that no remaining file references `d6.m0` once its import is gone. A test should decode a body that has no "entry" key and expect the missing-field exception rather than an object. A body that has "entry" should still decode, and `typeParametersSerializers()` should return an empty array.